A race in `waitDelta` on `DownloadProgressSubscription`: if another thread destroys the object between the "already destroyed" check and the call-counter increment, the call can still go ahead. It should then reliably report the illegal-state error and return null, never reach native code with a freed handle.

Right now `waitDelta` reads `callCounter` and bails out with `ErrorReporter.illegalState` if it is zero. In a separate step it calls `incrementAndGet`. Between those two steps a concurrent destroy can drive the counter to zero. Our increment then lifts it back to one, and we carry on into the Rust call after the object has been torn down. The counter probably serves as a reference count, where zero means destroyed, so resurrecting it from zero breaks that meaning.

The check and the increment have to happen as one atomic step. A compare-and-set loop does that: read the count, refuse if it is zero, otherwise try to swap in count + 1 and retry if another thread changed it first. A lock would also work but would serialize every call for no benefit. The loop keeps the existing error message and null return. The decrement and destroy paths probably also need a look so their conventions match. A concurrency test is hard to make deterministic. At minimum, a call after close should report the error, and interleaved close and wait calls should never enter native code with a zero count.